The captcha-retry score-update test in ScoreJobsTest is flaky. After the wrong code is refused, it can move on before a fresh captcha has been issued, so it may type in the stale code. It also asserts that the dialog is closed as soon as the success toast appears. The test should wait for these real state changes so that it passes reliably instead of depending on timing.

Today the test waits for the first captcha and then submits "0000". Once the error view shows, it waits for "a new captcha", but the condition is only that server.issuedCaptcha(session) is non-null. That is already true from the first issue, so the wait returns at once. The next step can read the old captcha and submit it before the app has fetched a replacement, and the server probably rejects it. After that, the test waits for the "更新成功" toast and then calls assertFalse on verifyCodeDialog.isShowing(). The toast and the dialog dismissal are probably not the same event, so that assert can run before the dialog closes.

I plan to record the first captcha in a local right after the initial wait. The retry wait then becomes "the issued captcha differs from first". This works only if the server generates a distinct code each time. I think it does, but that needs a check, because a repeated code would make the wait hang until it times out. For the ending, I plan to fold the dialog check into the same waitFor condition as the toast instead of asserting once. assertFalse then has no use, so I drop its import. The course list assertion stays as it is. What the test should pin down is that the second submission uses a freshly issued captcha and that the dialog actually closes once the update succeeds.